The click handler in the news-create screen picks its action by comparing view types against bare integers such as 3, 5, 7 and 23. Nobody can tell what each branch is for, and the same codes are repeated across other office screens and adapters. Make these checks readable and consistent with the row types the publish beans define, without changing behaviour.

Right now the handler stores the clicked bean in curDealBean, reads getViewType(), and branches on literals. 3 opens the cover image menu or the existing image. 7 starts file selection via resourceHelper. 6 opens the resource menu. 5 starts one-line text input. 11 selects authorised users. 8 chooses between the input-content and deal-content menus. 23 opens the school picker with newsInfo.getSchool_ids(). The numbers carry no meaning. They are also shared implicitly with OfficeAnnouncementCreateFragment, which repeats 5, 6, 7 and 8, so a renumbering in the bean would silently break these branches.

I'll replace each literal with the matching named constant on OfficePublishViewBean: COVER, SELECT_RESOURCE, RESOURCE, TEXT, AUTH_USER, MIX_TEXT and SCHOOL. A switch would also work, but only if the constants are compile-time finals. Keeping the if/else chain touches nothing else and keeps the diff easy to check. I need to make sure each constant's value equals the literal it replaces. 23 is the one to be careful with, because OfficeItemInfo also uses 23 for a different meaning. The same substitution goes into the announcement fragment and the curriculum, material and item adapters, each against its own bean's constants. A test should pin down that every view type still dispatches to the same action, especially school and cover.